Colour values across the app are written as bare integer literals such as 0, 0x0 and -1, passed to WebView backgrounds, paints, popups and toolbar text colours. Readers must decode them, and comments exist only to explain them. These values should read as named colours, with no change in appearance.

In the treaty refund screen, the WebView that shows the content gets a software layer, a background colour of 0, a text zoom of 250 and HTML loaded with no base URL. The 0 means fully transparent, but only the comment above it says so. The same pattern appears elsewhere: the transfer balance and subsidy WebViews, BaseImageView's fill paint and border checks, a popup's ColorDrawable, and several navigation bars that pass -1 for white. I want one readable form everywhere, so I am using android.graphics.Color constants. TRANSPARENT is 0 and WHITE is 0xFFFFFFFF, so the values do not change.

For this file I only need to import Color and swap the WebView background argument. The layer type, text zoom and load call stay as they are. The comments that exist only to decode a literal can be shortened or removed where I touch them. One point deserves care: in BaseImageView the border check compares against exactly 0, so other zero-alpha colours still draw a stroke. Comparing against TRANSPARENT keeps that behaviour. No new test is really needed. At most, a rendering check should confirm the WebView background stays transparent.